The settings screen opened from the visualization view sets up its navigation arguments through a static helper on the fragment base class. Code that only needs to build argument bundles should not depend on that base class. The settings screen should still open with normal drawer mode and the settings-in-visualization catalog view mode.

Right now OpenSettingsAction builds a SettingsFragment and fills its argument Bundle by calling BaseFragment.setNavigationArguments with DrawerMode.NORMAL and CatalogViewMode.SETTINGS_IN_VISUALIZATION. The only reason this action imports BaseFragment is that static helper. The same helper is being moved out to FragmentUtils in app.screen, and other callers such as AddRecapToolFragment and CatalogParametricController are switching too. So I replace the import and point the call at FragmentUtils.setNavigationArguments. The arguments stay exactly the same.

I am not adding a local wrapper or keeping a forwarding method on BaseFragment. Callers should use the one shared utility. I still need to check that FragmentUtils keeps the same parameter order and writes the same bundle keys, because SettingsFragment reads them back. A test should open settings from the visualization and check that the fragment's arguments give NORMAL drawer mode and SETTINGS_IN_VISUALIZATION.